The repeating lesson sequence API service names its parameters in ways that mislead anyone calling it by name. The role the request is made as is called `token`, although it is the viewAs value. The sequence id in `cancelLessons` is called `userId`, and the lesson length in minutes in `requestRepeatingLesson` is called `count`. The interface needs comments just to undo these names. Callers pass these arguments by name, so the names should say what the values are. This matches the viewAs naming used in the other API services, and it makes mistakes at the call sites in the remote data source less likely.

Right now `RepeatingLessonSequenceRemoteDataSourceImpl` calls the API service with named arguments. It passes `token = authRoleProvider.provide()` for the role. In `cancelLessons` it passes `userId = userId`, and in `requestRepeatingLesson` it passes `count = count`. The interface comments spell out what these names really hold: the token is the viewAs value, the userId is the id of the sequence whose lessons are cancelled, and the count is the lesson length in minutes. The values are right and the labels are wrong. A reader of the data source would fairly think a user id goes to `cancelLessons` and an auth token goes everywhere.

I rename the interface parameters. `token` becomes `viewAs`, the `userId` in `cancelLessons` becomes `lessonSequenceId`, and `count` becomes `durationMinutes`. The comments get updated to match, and the "token is the viewAs value" note is dropped. The other services are making the same move from `partitionKey` and `authToken` to `viewAs`, so this keeps one name for one concept. I could keep the old names and only add more comments, but the comments already exist and the confusion remains. Since every call site uses named arguments, the rename is the actual fix.

Kotlin resolves named arguments against the declared parameter names, so each call in the data source has to change with the interface, or it will not compile. That covers `forStudent`, `acceptRequest`, `cancelRequest`, `cancelLessons`, `canRequest` and `requestRepeatingLesson`. The data source's own signatures stay as they are for now. `cancelLessons(userId, time)` still takes a parameter named `userId` and passes it as `lessonSequenceId`, and `count` is passed as `durationMinutes`. Renaming the data-source parameters would reach its interface and its callers, so that probably needs a separate look. Any implementation of the API service, and any fakes in tests, also need the new names, because Kotlin warns when an override renames a parameter and named calls then depend on which type they go through. I still need to check those implementations.

The behaviour should not change. The same values reach the same positions, and the argument order of `requestRepeatingLesson` is untouched. A test against a fake API service should pin down three things. `cancelLessons` passes the sequence id it was given and the role from `authRoleProvider`. `requestRepeatingLesson` forwards the given count as the duration, with start and end times not swapped. Every call sends the provided role as viewAs.